On the settlement success screen, the receipt is printed straight after the USB printer connection is attempted, even when USB permission is still pending. On first use, the print goes to a printer that is not yet open, and the receipt is lost. The receipt should print once the connection is actually open.

Right now printLabel() runs unconditionally after the connect block. That block runs when isConnected is false. If the first device lacks permission, it sends a permission request and carries on without opening anything. printLabel then fires against a closed connection. Later, mUsbReceiver gets the grant, checks that deviceList[0] matches usbDevice and calls openConnection, but nothing prints at that point. So the first-time path silently drops the receipt.

I'll move the print into both places where the connection is really opened. One is the receiver, right after openConnection when permission is granted. The other is the else branch where permission is already held. I'm keeping the calls next to openConnection rather than adding a pending flag, because those two spots are exactly where the connection becomes usable.

I should check what happens when isConnected is already true. That path no longer prints from here. I should also check whether the receiver could fire more than once and print duplicates. A test should cover the granted-later path printing once and the already-permitted path printing once.